When a door station rings the user while the app sits on its main screen, nothing happens. No call screen appears for a door call that arrives by push, and the SIP side that should ring for door calls is not running from the launcher. Residents miss visitors at the gate. Opening the app's main screen should make it ready to receive door calls. A door-call push that arrives while that screen is open should bring up the call screen for that door station.

Today FirstActivity's onCreate sets up the fragments and listeners, ends with meFragmetManager.showFirstFragment(), and does nothing about incoming calls. The application object now keeps a shared pushReceiver (an EPushReceiver) that JPush feeds and that turns type-6 pushes into TelephoneCall events. Nothing in the launcher listens to it, so a door-call push goes nowhere. The launcher also never starts the Linphone service, so the phone cannot ring over SIP either.

In onCreate I start the service through LinphoneUtil(this).startSerivce(this, false), the same way PushCallActivity now starts it when VoipManager has no instance. Then I register a PushObserver<TelephoneCall> on MinikeyApplicationInstance.pushReceiver. When it receives a call, it starts PushCallActivity and passes the call's whole tag under the "tag" extra, because PushCallActivity reads the tag in that form ("sipNo,小区,设备,type"). A null call is ignored. The receiver is static and outlives the activity, so onDestroy sets the observer back to null. Otherwise a destroyed activity would keep receiving calls and leak. I hook into the existing receiver rather than registering a separate broadcast receiver here, so that the app's own handling of the case where no screen is open (onStartApp) stays in one place.

The test should run the launcher on the real application. It should send a JPush ACTION_MESSAGE_RECEIVED broadcast whose extra carries type "6" and a tag such as "1001,阳光小区,1号门,0". After the main looper idles, it should check that the next started activity is PushCallActivity and that the tag extra comes through unchanged.